The shop panel's price labels are built with a leftover empty-string concatenation around an already formatted price, for the grenade and both defender upgrades. It is noise that makes readers wonder whether a conversion is needed. As part of a wider tidy-up of the shop and money screens, these labels should read plainly. Shop behaviour and displayed prices must stay exactly the same.

In ShopPanel, the GRENADE, DEFENDER1 and DEFENDER2 branches set the price label with "" + AVMathFunctions.commaCoder(JeepUpgrades.cost[...ordinal()]). commaCoder is a comma-formatting helper, so it probably already returns a String, and the empty-string prefix adds nothing. I want to drop the prefix in all three places and pass the formatted value straight to setText. The neighbouring screens get the same kind of tidy-up: named indices instead of bare numbers, simpler float division, clearer variable names. This keeps the work readability-only, with no restructuring of the panel's branches.

The one real risk is the overload on TextView.setText. If commaCoder returns an int or another numeric type, setText(int) would treat it as a string resource id and either crash or show the wrong text. So before removing the concatenation I need to confirm the helper's return type is a String or another CharSequence. The owned-defender path in the else branches and the removeCoin calls stay as they are. A quick check should pin down that the grenade and unowned defender panels still show the same comma-formatted cost as before, for example a four-digit cost still displays with its separator. An owned defender should still read as purchased.